The network and listener method names in the card game's turn flow are misleading: the color picker's choice is sent through a method named onPassSync, and other card plays, draws and turn passes use similarly unrelated names. Rename them after the action each performs, so that the flow can be read and maintained.

In ColorPicker, both paths send a RoundChoice carrying currentSeat and the chosen dot index through owner.network.onPassSync: the user's tap and the random pick between 0 and dotCount - 1. In DealController, onPassSync copies choice and calls the listener's onPenaltyReceived, which in MatchTable hands the choice to colorPicker.onPicked. Nothing about passing or penalties happens there. The same mismatch runs through the pair: initState plays a card, applyServerState draws, applyOpponentMove draws a penalty, and onStackSync passes the turn. The names even collide across the two classes with different meanings.

I'm renaming by action rather than adding wrappers, so each old name disappears instead of lingering. Requests become pickColor, playCard, drawCards, drawPenalty and passTurn. Callbacks become onColorPicked, applyPlayedCard, onCardsDrawn and onPenaltyDrawn. The rename is purely mechanical. Every caller and every doc comment that mentions an old name has to follow, and any other listener implementations probably need a check too. A test should confirm that a picked color still reaches colorPicker.onPicked with the same index.